The Stand parser wraps the map coordinate reads in (float) casts that serve no purpose. The same kind of noisy cast shows up in other JSON-handling code. The code should read cleanly and keep its current behaviour, including the 0.0 defaults that apply() treats as "no position".

In the Stand parsing code, mapX and mapY are set from Utils.JSON.optFloat with a default of 0.0f, and each result is cast to float. The cast only does anything if optFloat returns something wider than float. That still needs a check against the helper's signature. If it already returns float, the cast is dead weight and I can drop it without changing any value. If it returns double, dropping the cast would fail to compile, so the compiler settles the question. I'm not rewriting the optFloat helper or the missing-coordinate handling. The 0.0f default and apply()'s (0,0) check stay as they are.

The same cleanup fits the JSONObjectInstrumentation.toString call in RequestExecutor and the JSONArrayInstrumentation.toString call in Orders. There the casts sit right after an instanceof check, but whether they can go depends on the parameter types of those helpers, and the build will tell me. A test should confirm that map_x and map_y parse to the same floats as before, and that a missing key still gives 0.0.